When a saved lyric file's first timestamp is later than zero, the lyric view probably does not lead with that first line at the start of the song. Before its time the first line should be current. Clearing the view should also leave no current line behind, so old lyrics never show for the next song.

The existing check of saved lyrics in the lyrics folder puts the first line at 00:00.00, so the current line is always "kept one" as soon as playback starts. That hides the case where the song position comes before the first timestamp. There the line lookup in LyricView probably finds no matching line and yields nothing, or an index of -1. The fix belongs in the view's current-line logic, which still needs a look: a position before the first timestamp should fall back to the first line rather than to nothing. Clearing should reset the lyric list and the current index together, so no stale text survives.

I am moving the first line to 00:05.00 in the test rather than adding a separate case. The saved-file path already exercises this scenario, and the seek to 200000 still checks that "kept two" takes over after its 03:00 mark. After that, calling view.clear() and asserting that currentLine is null pins the reset. The edge cases are position zero, a position exactly at the first timestamp, and a cleared view with no lyrics, which must give null rather than throw.